The dispatcher provider's getters return the wrong dispatchers: mainDispatcher() hands out IO, ioDispatcher() hands out default, and defaultDispatcher() hands out main. Callers must request the opposite of what they need, which is misleading. Each getter should return its named dispatcher, and every scope should keep running where it does today.

Today AnimateAssetApi builds its coroutine context from dispatchers.mainDispatcher() plus a fresh Job, and its comments say the asset read and the FetchFeatures callbacks run on main. Because the provider's getters are crossed, that call actually yields the IO dispatcher. So the code behaves reasonably, but only by accident, and the comments are wrong. Once the provider returns its named fields, this call would put the features.json read on the main thread. Keeping the crossed mapping and renaming the callers is not a real fix. The provider itself has to be corrected, and every caller switched to the getter that names the dispatcher it is really on now.

In this class that means getCoroutineContext uses ioDispatcher(), and the class doc and launch comment say IO. The per-call Job stays as it is. Since callbacks still run on IO, consumers that touch views probably need a check to confirm they switch to main themselves. Other scopes and launches across the project need the same swap: mainDispatcher() becomes ioDispatcher(), and defaultDispatcher() becomes mainDispatcher(). A test should pin that each provider getter returns its matching dispatcher, and that this scope's context carries the IO dispatcher.